CardErrorHandler still implements y.b.y.d and calls successData.j(...) with Unit.a. These cryptic names do not match the project's RxJava and LiveData vocabulary. It should use the standard RxJava consumer interface and readable LiveData and Kotlin Unit calls. It must keep its behaviour: hide loading, then post a success event.

Today the handler is a Throwable consumer. It reads the error message, hides the loader on the CardPaymentViewModel, then pushes an Event wrapping Unit into successData. The intent is that a card error still leads the screen forward. The unclear names y.b.y.d, j and Unit.a hide that intent. The other handlers being moved to io.reactivex.functions.Consumer and postValue with Unit.INSTANCE set the pattern. Following it here keeps the payment code uniform. I am not adding a wrapper or alias, because that would keep two vocabularies alive.

The behaviour should stay the same: the same order of calls, the same event type, and accept still taking a Throwable. I still need to check two things elsewhere. First, that successData is a MutableLiveData, so postValue exists. Second, that subscribers registering CardErrorHandler as an onError callback still compile against the new interface. A test should feed an exception and assert that loading is hidden and that exactly one Event carrying Unit reaches successData.